When the permission screen hands over to lock set-up, the set-up screen should start in a task of its own, with the permission screens cleared behind it. Today it does not. Pressing back can land the user on stale permission screens, or the task stack ends up in a muddle. Set-up should open in a fresh task, and the tests should check the launch flags as well as the target screen.

In PermissionActivity, every path that opens SetAllLockActivity builds the intent with three chained setFlags calls: CLEAR_TASK, then CLEAR_TOP, then NEW_TASK. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK survives. The clear-task and clear-top intent is silently lost. The fix is to keep the first setFlags and turn the next two into addFlags, which OR the flags together. I have to do this at all four call sites: the overlay-granted path, the already-granted path, and the two result-handling paths. Fixing only one would leave the others wrong. I could pass all three flags in a single setFlags call instead, but addFlags keeps the existing style and gives the smallest edit.

The current SetUpTest only checks the started service, that Screens.nextScreen is SetAllLockActivity and that the activity is finishing. That is why the bug went unnoticed. I'll add a helper, opensSetUpInAFreshTask, that takes the next started activity from the shadow. It asserts the component class name, then masks the flags with CLEAR_TASK|CLEAR_TOP|NEW_TASK and requires all three bits to be set. It also checks isFinishing. I'll use it both for the case where a settings result comes back with overlay permission now granted and for the case where permission is already granted at setup. Masking, rather than comparing the whole flag value, leaves room for any other flags the framework may add.